Some of our in-house helpers in the common utils package repeat work that the shared utility library or CommonUtils already does, such as checking whether a package is installed and launching it. This makes the code harder to keep consistent. In MainActivity, the game-bar shortcut should keep opening the selected installed game and logging the "moyu_gc_bar_click" event, but it should use the shared helpers instead.

In MainActivity, the game-bar click runs through gameCenterBeanMap looking for the bean whose getGameId() equals mSelectGameId. It then asks DynamicAppLauncher.isPackageInstalled whether that package is on the device. If it is, it calls DynamicAppLauncher.launchApp and sends a "moyu_gc_bar_click" event with the game's name. GameCenterItemViewModel makes the same install check and launch, so I switch both call sites together. The check becomes CommonUtils.isAppInstalled, which takes the context and package name just as before. The launch becomes AppUtils.launchApp from blankj utilcode, which needs only the package name because the library keeps its own application context. The DynamicAppLauncher import can go from this file. Whether the class itself can be deleted depends on a project-wide search for other callers.

The branch structure, the null checks on bean and getGameId(), and the analytics payload all stay exactly as they are. The one thing to confirm is that CommonUtils.isAppInstalled answers the way isPackageInstalled did, especially for a null or empty package name. That is worth a test. The launch path also needs a check, because AppUtils.launchApp may behave differently when a package has no launch intent. A test should pin down that an installed game is launched and the event is logged once, and that nothing happens when the package is missing.